The persisted storage accessors for the player's equipped gun and its three quick-slots carry generic names such as "current index" and "index range". These names say nothing about weapons, so readers of the shop, HUD and mission code have to work out what the values mean. The storage API should name them as the current weapon and the weapon slots, with unchanged behaviour and unchanged stored data.

Today CacheStore keeps the equipped gun under key 8 through getCurrentIndex and setCurrentIndex. It keeps the quick-slot array under key 10 through loadRange and updateRange. With nothing stored, updateRange works from {0, -1, -1}; it writes a value into slot "which" and sets any other slot holding that value to -1. The callers in GunShopScreen, GameHud and MissionScreen all treat these values as weapon ids and slot assignments, so the generic names mislead. I will rename the methods to getCurrentWeapon, setCurrentWeapon, loadWeaponSlots and setWeaponSlot, and the key constants to K_CURRENT_WEAPON and K_WEAPON_SLOTS.

The numeric keys stay 8 and 10 so existing saves still load. The discard list in the reset routine needs the new constant names too. Every call site moves over at once, and so does this shop test. Its assertions should still pin the same behaviour: the bought gun lands in the first free slot and becomes current, pressing '3' moves it to slot 2, and "Dùng" switches back to gun 0.